When a result is shared from the Rankine efficiency calculator, the subject line's timestamp shows single-digit minutes without a leading zero, so 14:05 reads as "14:5". The minutes should always show two digits, so the timestamp reads correctly and matches the padded day.

Right now the share handler builds finalString from the month name, the day padded with padTwoDigits, the year, then hourOfDay and minuteOfHour joined by a colon as plain integers. Any minute below 10 therefore comes out as a single digit, and the time in the subject looks wrong. The helper is already there and already used for the day, so the simplest fix is to pass String.valueOf(minuteOfHour) through padTwoDigits with "0" too. That matches how the day is handled and needs no formatter or other new code. I'll leave the hour unpadded because it is on the 24-hour clock and reads fine as "9:05". The comment above the line needs updating to say the minute is now padded too.

The same bug is in the other calculators' share code, so the radiation heat and Stefan–Boltzmann screens get the same fix. A test should check that minute 0 gives ":00", minute 5 gives ":05", and minute 59 stays ":59".